The reservation form's phone check rejects valid mainland mobile numbers whose second digit is 6, 7 or 9. For example, a number starting with 17 or 19 is refused, so those users cannot book. Any 11-digit number starting with 1 and then any digit from 3 through 9 should be accepted.

Right now `isMobileNO` compiles `^[1][3458][0-9]{9}$`. It allows a leading 1, then only 3, 4, 5 or 8, then nine digits. Newer carrier prefixes such as 16x, 17x and 19x fail even though they are real numbers. The cause is that enumerated second-digit class. I'll widen it to the range 3 through 9 and leave the rest alone. The anchors, the exact 11-digit length, the `TextUtils.isEmpty` guard and the `m.find()` call all stay. I'm choosing the range over a list of specific carrier prefixes because such a list falls out of date again. A simple shape check is all this form needs. I'll update the comment above it to match.

The edge cases are a second digit of 0, 1 or 2, which should still be rejected. Ten- and twelve-digit strings should fail, and so should the empty string. A test should check that numbers starting 16, 17 and 19 pass, along with existing ones like 13, 15 and 18. It should also check that 12, 10, wrong lengths and non-digit input fail. Callers of this static method probably need no change.